Our response adapters refer to fragment adapters under flattened names. Some use backtick-quoted names containing a dollar sign, such as `GameModelFragmentImpl_ResponseAdapter$GameModelFragment`, and others use underscore-joined names. These names are awkward and inconsistent. Every adapter should reach a fragment adapter through the enclosing adapter object followed by its nested member, for example GameModelFragmentImpl_ResponseAdapter.GameModelFragment, so the references are uniform and readable.

Today the Game1 adapter for ChannelBroadcastInfoQuery imports the fragment adapter by a backtick-quoted name with a dollar sign and uses it twice. In fromJson it rewinds the reader and hands it to that adapter to read the fragment fields from the same object. In toJson it writes __typename and then calls the fragment adapter's toJson, so the fragment fields are merged into the current object with no name before them. Elsewhere the same fragment is referenced as GameModelFragmentImpl_ResponseAdapter_GameModelFragment. Two spellings of one thing is the problem.

My plan is to import GameModelFragmentImpl_ResponseAdapter and call GameModelFragment through it as a qualified member. I could instead keep per-file imports of the nested object, but qualifying it at the call site matches the Kotlin shape of a nested object and is what the sibling files get too. Nothing about behaviour changes: the rewind, the fromJson call and the toJson call all stay as they are. I still need to check that the fragment file really declares GameModelFragment nested in that object. The same rewrite is needed in the other adapters that use the game, clip, tag and social-media fragments. A round-trip test that decodes a Game1 JSON object and writes it back should show the fragment fields read and written exactly as before.